The user-attribute questionnaire screen still asks the regional config for its lists under the old "medical" and "environmental" accessor names. The rest of the app, such as device sync and tracking, now reads the same two lists through the regional config's current getters. The screen should do the same, so that it builds and shows the same user questions and device questions those callers see.

Right now the screen picks a list by mode. In questionMode 0 (isMed) it builds slots from getMedicalAttributes() and keeps only onboarding questions during onboarding, via Utility.isOnboardingQuestion(0, i). In questionMode 1 (isEnv) it builds type-1 slots from getEnvironmentalAttributes(). The lookup switches on question.type in the same way, then calls attrs.get(question.index). RegionalConfig now exposes getInputUserAttributeList() and getInputDeviceAttributes(). DeviceSyncActivity reads the user attribute list and TrackingUtility reads both the user and device attribute lists through those, so the old names are probably gone or stale.

I'll swap in the new getters and leave the slot-building logic alone. Medical/type 0 maps to getInputUserAttributeList() and environmental/type 1 to getInputDeviceAttributes(). The builder and the switch must use the same mapping, or question.index would point into the wrong list. I won't add a compatibility alias in RegionalConfig, because the other callers are already moving to the new names. One thing still needs a look: whether these getters can return null before the config loads, since size() and get() are called on them directly. A test should show that mode 0 slots match the user list, with the onboarding filter applied. It should also show that a type-1 question at index i resolves to getInputDeviceAttributes().get(i).